The lucky wheel adapter still subscribes to ad-manager bus events through the old AppEventBus API. Other screens are moving to a single event bus that offers fragment-bound registration and a shared ad-manager channel. This adapter should follow the same path so that its events keep reaching it.

Right now LuckyWheelAdapter imports AppEventBus and, in its constructor, calls AppEventBus.Companion.subscribe with the fragment, AdManager.EventDispatcher.getEvents(), and a BusEventHandler wrapping the adapter. Ad manager events then reach onBusEvent. The recents fragment, the call detail component and the call cost dialog are all moving to EventBus.companion with the AdManager.bus channel. That probably means the old entry points are being removed, so this adapter has to move too or it will stop compiling. I'll switch the import to EventBus and use registerFragment(fragment, AdManager.bus, new BusEventHandler(this)). That matches how EnhancedRecentsFragment registers, and the fragment keeps owning the subscription's lifetime.

The handler and onBusEvent stay as they are. I still need to check that BusEventHandler fits the callback type registerFragment expects. The other handlers now read event.code, so onBusEvent here probably needs the same check for the field it reads. A test should confirm that an event posted on AdManager.bus reaches onBusEvent while the fragment is alive, and that nothing arrives after the fragment is gone.